Many view models and fragments still carry explicit casts, such as `as Serializable` on intent extras, that the compiler reports as unnecessary. In the new-car list, a comment also claims the cast can throw. Clear out these redundant casts so the build is free of those warnings and the code says what it actually does.

In `NewCarListActivityViewModel`, the click handler starts `WebH5Activity` with "from" set to "newcar" and puts `item as Serializable` under "data". The comment says the cast picks the Serializable overload and throws for non-Serializable items. If the item's declared type already implements Serializable, which the warning suggests, the cast changes nothing and the comment is misleading. The `java.io.Serializable` import then only exists for the cast. I'll drop the cast, the comment and the import. I'll do the same in the sibling view models, the result-returning lists (105, 106, 107), the chart filter, the patrol screen and `DmChatFragment`, which also has needless `ListAdapter`, `TitleBarLayout` and list casts.

The risk is overload choice. Without the cast, `putExtra` resolves on the declared type. I still need to confirm that each type is Serializable and not also Parcelable. Otherwise the call could become ambiguous or pick another overload, and the readers calling `getSerializableExtra` would break. A test should start `WebH5Activity` from the new-car list and check that "data" holds the same item.